After granting storage permission from the share screen, saving the chatbot image can run twice and produce a duplicate saved picture. Granting permission should save the image exactly once, and the permission request should reliably match the handler that processes its result.

Right now the storage request passes a literal 1 as its request code, while onPermissionsGranted switches on REQUEST_CODE_STORAGE and calls saveImage(). If those values ever differ, the grant is ignored. So the request should use REQUEST_CODE_STORAGE directly. There is a second problem. EasyPermissions also runs any method annotated for that request code once every requested permission is held. That annotated method probably also saves, so a full grant triggers saveImage() both from the callback and from the annotated method.

Removing saveImage() from the callback entirely is one option. I'd rather keep it, but guard it with EasyPermissions.hasPermissions(this, STORAGE_PERMISSIONS). The callback then saves only when not all of STORAGE_PERMISSIONS are held, and the annotated path covers the full grant. I still need to confirm that the annotated method is tied to REQUEST_CODE_STORAGE. A test should grant all permissions and check for exactly one saved file. It should also check that the guarded branch in the callback still saves when only some of STORAGE_PERMISSIONS are granted.